When a backup import or export fails, the toast sometimes shows a raw English library message. For example, picking a plain text file to import shows org.json's English parse error, which quotes the file's own text. Users of this Chinese app should always see a Chinese message. Importing a text file should say the import failed and to check the backup file, and it should leave the stored records untouched.

Today both catch blocks, in export and in import, show e.getMessage() whenever it is non-null and fall back to a Chinese default only when it is null. The app's own exceptions carry Chinese text, so passing them through is right. A JSONException from parsing a non-backup file also has a message, though, so it reaches the toast as English. It may even quote Chinese from the file, which means a check for CJK characters alone would let it through. I'll add one helper that both catch blocks use. It returns the fallback when the exception is a JSONException, when the message is null, or when the message has no character in \u4e00–\u9fff. Otherwise it returns the message. The (?s) flag keeps multi-line messages matching. Mapping each exception type separately would be brittle. The "has Chinese" rule also covers other English library errors, such as IO errors, in one place.

For the test, I'll split the existing import helper so it can accept any picked file. Then I'll import a .txt file holding Chinese text and assert the toast reads "导入失败，请检查备份文件". The test should also check that the store still has its two records with "旧" first.